The faction label drawn by FactionLabelItem sits directly on whatever content lies behind it, with no backdrop. That makes the text hard to read over busy or light content. The label strip should get a dark, semi-transparent background so it stays legible.

Right now the composable builds boxModifier by applying padding to the full-width modifier. It uses SpacingTokens.extraLargeSpacing on the left and right, 0 on top, and this.value at the bottom. The box that holds this.label therefore has no background of its own. The fix is to chain a background onto fillWidth before the padding call, via androidx.compose.foundation.a_2.e, with ColorTokens.Black60 and the shape g1.m0_2.a. The name of that shape is unclear; it is probably the rectangle shape. Putting the background before the padding matters: the tint then covers the padded area too, not just the text's inner bounds, so the whole full-width strip is shaded.

I also need to import ColorTokens from app.ui.theme next to SpacingTokens and TextStyles. I should use the shared token rather than a hardcoded colour so the label follows the theme. Nothing else in the layout changes, since spacing and alignment stay as they are. A screenshot test should pin down that the translucent dark strip spans the full width, including the bottom padding, behind the label.